The time-setting screen no longer compiles against the shared list adapter and view-holder helpers, and several other list screens break the same way. The screen should build again, with date items still highlighting when selected and date results still filling the list.

Two spots in TimeSettingActivity break the build. In the date adapter's bind, `holder.getView(R.id.item_layout).isSelected = item.isSelected` gives the compiler nothing to infer the view type from. `getView` is probably generic over View, so naming `View` as the type argument is enough to set `isSelected`, and the highlight behaviour stays the same. Second, `onDataSuccess` takes a `MutableList<ServiceDateListItemBean>?`. The presenter probably hands over a read-only `List` now, and `setNewData` probably accepts one.

The method only passes the data to `setNewData` and then checks it inside `data?.apply { if (isNotEmpty()) ... }`, so it never needs to mutate anything. Widening the parameter to `List` is better than having callers cast or copy with `toMutableList()`. A null result still skips the `apply` block. The same fixes are needed elsewhere: the `getView` one in TimeBatchSettingActivity and OrderTimeResetActivity, and the `List` one in the order, report, training and article lists. A check should confirm the project builds, that tapping a date still toggles its checked and selected state, and that an empty or null result is handled without a crash.